The pairing screen's "nothing found" panel has a help link next to its retry button, and the help page it opens is supposed to come from the cloud. Our test for a search that hears nothing checks the panel and its retry but never the help link. If the link breaks or points somewhere else, nothing catches it. The test should also cover the help link.

Today aSearchThatHeardNothingOffersToSearchAgain opens the entrance and lets the search come up empty. It asserts that rlSearchResultNo is shown and llsearching is not, then turns the radios on, presses btnRetry and checks that searching starts again. The tvtip2 help link sits in the same panel and goes untested. Another test uses getNextStartedActivity, but I don't check the link that way, because the link probably goes through the router rather than starting an activity from the entrance directly. Instead I look up RedirectService through MicroContext's service manager and register a URL interceptor that records every UrlBuilder it sees. Then I click tvtip2, idle, and assert that the first recorded route carries the cloud's help address in its "Uri" param. The expected address is probably the one the test's fake cloud serves, so the assertion ties the link to cloud data and not to a hard-coded page.

The interceptor only records and never calls next. That is enough here, since the real navigation doesn't matter and the entrance stays in the foreground. I register it only after the panel is confirmed visible and click before the retry, so the existing retry assertions keep exercising the same state. The doc comment gets updated to mention the help link.